Callers across the app import `UrlOpener` from many different packages, such as `com.ralvetro.core.livedata`, `navigation`, `web`, `deeplink`, `of` and `com.ralvetro.core.util`. The shake-win fragment and the other screens should all use one canonical `UrlOpener` under the app's util redirect package, so URL opening has a single home.

This shake-win fragment imports `UrlOpener` from `com.ralvetro.core.livedata`. Its sibling shake-win activation fragment uses the same import. Other screens pull a class of the same name from `navigation`, `web`, `deeplink`, `of` or `com.ralvetro.core.util`. Having so many locations makes it unclear which implementation a screen actually gets. The goal is one class under `com.ralvetro.android.onlineislem.util.redirect`. Adding typealiases in each old package would keep the scattered locations alive, so I'd rather point every caller at the single class directly.

In this file only the import line needs to change. That holds only if the canonical `UrlOpener` exposes the same calls and signatures this fragment uses today, and I still need to check that against the calls here. It is also worth confirming whether this file uses `UrlLauncher` alongside it. Every caller in the other files must be switched at the same time. The old declarations should probably go only once nothing references them. A successful compile across all modules is the main check. A quick manual test that the shake-win button still opens its URL would confirm the behaviour is unchanged.